The price field's inverse-binding listener refers to a LiveData type and setter by unclear short names, `androidx.lifecycle.s` and `.b(...)`, which do not match the public API. Typed refund prices should reach the model's `refundPrice` through the standard mutable LiveData type and its setter.

Today `PriceInputListener.onChange` reads the text of `binding.editSecond` and takes the model from `binding.mModel`. When the model and its refund price are non-null, it passes the text to the refund price. The local is declared as `androidx.lifecycle.s<String>` and written through `b(...)`. Those names are unclear and do not fit the public lifecycle API, which is probably what breaks the build here. The fix is to declare the local as `MutableLiveData<String>` and write through `setValue`. Everything else stays as it is: the null checks, the cast, and passing the raw string on with no parsing.

I use `setValue` rather than `postValue` because the sibling listeners also use `setValue`, and inverse-binding callbacks probably run on the main thread. The same renaming appears in `CountInputListener2`, `ApplySaleOutListener` and `ApplySaleOutBindingImpl`. Any other place that still uses the short names needs a look. A test should check that typing into `editSecond` sets `refundPrice` to exactly the typed string, including "", and that nothing is written when the model is null.